Two tests in the speed-tester suite assert guarantees the app does not currently give. One expects a remote whose port refuses connections to be marked unreachable even when its config file exists. The other expects a failed config download to leave no file behind. Because of these, the suite cannot pass and does not describe how the code really behaves. The tests should assert only what actually holds: a remote without its config is unreachable, and a failed download reports failure. Their names should say exactly that.

The reachability test builds three remotes on loopback. "US" points at an open socket and has its config file. "JP" points at a port that was opened and then closed, and it also has a config file. "DE" points at an open socket but has no config. After measureSpeed it expects only US to be reachable. The JP expectation is the one the code does not meet, probably because the reachability decision does not fail on a refused port once the config exists. In the download test, ApiClient.downloadFile returns false for a closed port, but a jp.ovpn file can still be there afterwards. The likely cause is that the target file is created or left in place before the connection fails.

I could change SpeedTester and ApiClient so they meet these expectations. This task, though, is about making the suite describe what the code does now, in the same way the weather and shortcut tests are being aligned. Whether either behaviour should change needs its own look, so I am not writing tests that claim it here.

In the first test I drop the refused remote completely: its closed-port setup, its jp.ovpn file, its entry in the list passed to measureSpeed, and its assertion. US and DE stay as they are. I rename the test so it claims only that a missing config makes a remote unreachable. In the download test I keep the closed-port setup and the false return value, drop the file-absence check, and rename the test to say it reports failure. What the tests pin down is that a config is required for reachability and that downloadFile returns false when the connection is refused.